Our function-object classes, such as the trivia schema initializer, still build on the unclear QE1, sE1 and YC1 types instead of the standard Kotlin lambda, one-argument function and unit types. That makes the code hard to read, and it won't line up with the Kotlin-facing signatures elsewhere. Move these classes onto the standard Kotlin types consistently across the codebase, keeping their behaviour unchanged.

TriviaSchemaInit extends QE1, implements sE1, and returns YC1.a from both schema branches. It is a single class picked by `id`. Case 0 adds a "questions" link field to the class builder, using the migration schema. Case 1 removes "questions", adds a "localizedDeck" link, and calls `schema.p` with RealmTriviaDeck's simple name. Any other id throws a null. QE1, sE1 and YC1 are really the Kotlin Lambda base, Function1 and Unit, just under unclear names. I'll switch the supertypes to Lambda and Function1 and return Unit.INSTANCE. The case logic stays exactly as it is, including the `throw null` default and the SchemaMigration casts. I'll leave ZE1 and the `p` call alone, because the mapping for those isn't settled here.

This can't be a change to one file. Every user of QE1, sE1 and YC1 has to move together, or type checks will fail wherever a `Function1<..., Unit>` is expected. That covers the other lambda classes, the `joinRoom` callback signatures in HouseActivity, and the particle factory's provider and continuation types. After that, the old aliases should probably be checked for remaining references before anyone removes them. For tests, I want each schema id to still return the unit singleton and make the same builder calls, and an unknown id to still throw. A compile of all the callers confirms the types line up.